The test for posting a photo into a circle does not behave like a user. It builds a ChoiceMedia by hand, with a cropped uri, and passes it straight to the publish screen, so the real media picker is never opened. The picker has now become a real screen that lists the photos in the device's shared folders. The test should reflect that: put two photos in the camera folder, tap the add cell, and tick both in the picker. It should then check that the post reaches the circle with both images uploaded.

Today anImagePostShowsInTheCircle copies moment_post_1.png into a temp file and wraps it in a GalleryFragment.ChoiceMedia with a hand-set croppedUri. It then calls a pick helper that delivers that media to MomentPostPublishActivity. This skips whatever the publish screen does to open the picker and whatever the picker sends back. It was tolerable while the picker was a bare screen that only echoed its arguments. The picker now lists real files from the DCIM, Pictures and Movies folders and returns "datas", "uris" and the first photo's uri as data. A test that fabricates the result can pass even when the real round trip is broken.

PickerTestUi now lets me place files and drive the picker like a user. placePhoto puts a copy of the served PNG under the camera folder. pickFor builds the MediaPickerActivity from the intent the screen started for a result, ticks the given files in the grid, taps Done, and passes the result back. I could keep constructing ChoiceMedia and only add a second one. I would rather go through the real path, because it also checks that publish's add cell actually launches the picker for a result. That cell is the last row of imgs_recycler_view, so I tap the row at getItemCount() - 1.

Using two photos instead of one checks two things. It shows that multi-select survives the trip back. It also shows that the publish screen keeps both. After picking, I assert that the CommonRcvAdapter behind imgs_recycler_view reports a getDataCount() of 2. I use data count and not item count, because item count probably includes the add cell. The files must be placed before sign-in and before the screens open, in case the picker scans the folders when it starts. Both files get distinct names under Camera/, because pick finds each grid entry by path equality.

With this change the local Uri import and the old copy-and-wrap setup are no longer needed. I should check whether the old pick helper in this class has other callers before removing it. The end assertions stay: the caption shows in row 1 of the circle's post list, and the post fetched again is an image post whose first url starts with the stub server's base url. I add that imageUrls has size 2, so both picked photos were uploaded and attached, not just the first.